The cached work slates field in the abstract Plugin class is spelled workslateSCache, with an odd capital S in the middle. That breaks the camelCase naming its sibling fields follow and is easy to mistype. Subclasses should see a consistently named field, matching usersCache and the getWorkSlatesCache getter.

Plugin holds three protected caches: servicesCache, usersCache and the work slates one, which is spelled workslateSCache. getWorkSlatesCache lazily builds a WorkSlatesCache from context when the field is null and returns it. The behaviour is fine. Only the name is off. It doesn't match the getter or the other fields, so anyone reaching for it by analogy will guess wrong. I'm renaming it to workSlatesCache. I'm not dropping the field for a local in the getter, because it is protected and subclasses may rely on it existing.

Because the field is protected, any subclass that reads or assigns workslateSCache directly will stop compiling. I still need to search the plugin subclasses for that spelling and update them. The lazy-init logic stays as it is. This is a compile-level change, so the useful check is that calling getWorkSlatesCache twice returns the same instance, and that the project builds with every reference updated.